The charge screen's level bar and percentage, and the user, system and total app counts, take their value from the shared counter only when each queued update finally runs. A late update therefore jumps ahead and repeats values instead of showing its own step. Each update should show exactly its own step and never pass the target.

Right now `LevelUpdater.run()` reads `chargeActivity.displayedLevel` at the moment it runs on the UI thread and clamps it with `Math.min` against `levelAnimator.targetLevel`. The clamp exists because the counter ends one past the target. It does hide that overshoot, but it also means every queued update shows whatever the counter holds at run time. If several updates are delayed, they all show the same late value, and the intermediate steps never appear.

I plan to capture the counter in the constructor, on the posting side, in a final field, and have `run()` apply that one value to both `progressBar` and `progressText`. A final field also keeps the bar and the text in agreement. Keeping the run-time clamp would only mask the collapsed steps, so I will drop it. That makes correctness depend on the animator never creating an updater after the counter has passed the target, and I still need to check that in `LevelAnimator`.

The three app-count updaters use the same pattern, so they get the same treatment.

A test should post several updaters while advancing the counter, run them afterwards, and check two things: each one shows its own step, and none shows more than the target.